The avatar and permission code in ModifyActivity uses names that mislead readers. The permission helper is called "coarse", which suggests a coarse-location request, but it asks for storage and camera access. The loaded avatar image is held in a variable named "map". Both names should say what they hold or do, so later maintainers do not misread the permission flow or the image handling. Behaviour should stay exactly as it is.

At present, a click on iv_head calls coarseTask(). That method checks hasStorageAndCameraPermission(), which wraps EasyPermissions.hasPermissions(this, STORAGE_AND_CAMERA). If the check fails, it requests permissions with request code 222. The name "coarse" does not fit this work and sounds like ACCESS_COARSE_LOCATION. I am renaming the method to storageAndCameraTask so it matches the helper and the permission set it requests. Elsewhere, the image read from getManager().getBitmap(mDevicemac + mSlaveid) lands in a local called map, which reads like a Map collection. I am renaming that local to bitmap, including its fallback to R.drawable.changer_img, the log line, and the BitmapDrawable passed to setBackground.

This is a rename only, so the logic stays the same. The permission request still does not block the picker that opens in the same click, and the comment at the call site still says so. Because the method is public, I still need to check the project for other callers, reflective lookups, or annotation-based references to coarseTask before renaming it. No new test is needed. The existing build and any click-path test should pass unchanged.